On the staff comments screen for a student post, videos in any comment except the last keep playing when I scroll away or leave the screen. A failed send makes the typed comment disappear without any message. Sending before the topic has loaded goes out with a creator id of 0. The attachment preview can keep the previous file's icon behind a new image. An attachment with no path can crash the screen. Every comment's videos should stop, a failed or impossible send should keep the text and say so, and previews should show only the current file.

The field `videoOrImgList1` is meant to hold the media items that `resetVideos` walks when the list scrolls and in `onPause`. `addCommentsToUI` assigns it a fresh `ArrayList` inside the loop over comments, so after rendering it holds only the last comment's images and videos. Players started in any other comment row are never stopped, and their thumbnail and download icon never come back. The same list also feeds each row's `DetailAdapter`, which is why the reassignment was there in the first place: each row's adapter needs only that row's media.

I'll separate the two uses. `addCommentsToUI` starts a new `videoOrImgList1` once, right after `removeAllViews`, and each row builds its own local list for its adapter. Every media item goes into both lists. I'm not clearing the shared list inside the loop, and I'm not letting the adapters share it. Sharing would put every comment's videos into every row. Because the list is rebuilt on each render, items from rows that were removed are dropped. The doc comments on the field and on `resetVideos` need to say that all comments are covered now.

On sending: when `mainModel` is null, the code today sends `createdBy` as 0, and that 0 goes out as the manager id. A send like that has no valid topic context, so I'll stop it there. The typed `msgText` goes back into `mCommentEt`, since the input is probably cleared before this point and that still needs a check. A toast tells the user to retry. The `onFailure` callback only dismisses the spinner, so the comment is lost silently. It should restore the text and show the same toast. `filePart` stays as it is, so a retry still carries the attachment. I'm keeping that behaviour.

The attachment dialog resets the preview by setting a null bitmap. Documents such as PDFs and spreadsheets show their icon as the background, though, and the reset never clears it. A document followed by an image therefore leaves the old icon behind the image. Clearing the background resource to 0 at the same point fixes that. In `getBitmap`, `decodeStream` on a new `FileInputStream` is never closed, so each call leaks a file handle. `BitmapFactory.decodeFile` with the same options manages the stream itself and still returns null for files that aren't images. The existing catch stays in place.

In the loop that normalises attachment paths, a null `filePath` skips the trim and then reaches `replace`, which throws. Skipping that entry with `continue` is the simplest outcome, since an attachment with no path has nothing to show. The comment-row code already turns a null path into an empty string, and that part stays as it is.

Tests should check several things. After rendering several comments that each have a video, `videoOrImgList1` holds all of their items, and each row's adapter holds only its own. Rendering a second time doesn't pile up duplicates. A send with a null `mainModel` makes no call and puts the text back. A failed call restores the text. Opening a PDF and then an image in the dialog leaves no background. A null path in the attachment data neither crashes nor adds an entry.